The VIP gold recharge screen's binding class gives no direct handle on the container that wraps the gold amount section. Code that shows, hides or styles that whole area cannot get a typed reference to it. A reference is wanted so the section can be controlled as one block.

ActivityVipGoldBinding is a ViewDataBinding that exposes public final fields for the screen's views, including the LinearLayouts llBalancePay, llBtnCommit and llGoldNum. Each one is assigned in the constructor from an argument of the same name. There is no field for a wrapping layout around the gold number area. Screen code that wants to toggle that whole region has nowhere to reach it except through findViewById. I would rather follow the binding's own pattern and give the container its own LinearLayout field, goldNumLayout. It sits beside llGoldNum, and a distinct name keeps it from being confused with the inner llGoldNum.

The field needs a declaration and an assignment in the constructor, placed between llBtnCommit and llGoldNum. That means the constructor's parameter list must take a goldNumLayout argument in the same place. The layout XML also probably needs an element with a matching id. Any concrete binding subclass or inflate path that calls this constructor then has to pass the new view in the right order. A test should inflate the binding and check that goldNumLayout is non-null and is a different view from llGoldNum.